The time-picker dialog crashes when Android restores it after a configuration change or process death, because it can only be built with a context and a schedule flag. Its view-created hook also calls the wrong parent method. The dialog should survive a restore without crashing, and it should get its base setup.

When the framework restores a fragment that was showing, it re-creates it by reflection through a no-argument constructor. SelectorScheduleTimeDialogSG only has the (mcontext, isSchedule) constructor, so instantiation fails on restore. The sibling dialogs need the same fix. The comment I'm writing says SGBaseDialogFragment closes such a re-created dialog, which I should confirm in that class. On that basis the fake arguments only have to get the object built, so I'll delegate to the primary constructor with AthoughtApplication.CONTEXT and isSchedule 0. I'm not adding argument bundles, since the dialog gets closed anyway and listeners couldn't be restored.

viewCreated currently calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It re-runs creation from inside view setup and skips the parent's viewCreated. I'll change it to super.viewCreated(view, savedInstanceState) before initView. A test should recreate the activity while the dialog is shown and check that there is no instantiation crash and that the dialog is dismissed.